The D11 print task has fallen out of step with the shared print-task base class that the other printer tasks (D110, B32 and the rest) now follow. Its override names, its progress-tracking object and its page counter still use the old names. It no longer lines up with the base API, so @Override checks break and callers that go through the common interface miss it. Bring D11 onto the same names and the same page-task object as its siblings, with the same behaviour: waiting for data, parsing quantities, the allow-clear command, and progress reports during cancel and end.

D11PrintTask extends BasePrintTask and overrides a set of hooks under their old names. readPageQuantity waits on the input stream and parses the page count. waitForPrintEnd sends the end or cancel command and scans the response for progress and completion markers. indexOfBytes is the byte search it uses, and allowPrintClear sends the clear command only on firmware 3.0 or newer. Progress goes through a progressTracker field with increment, getPageIndex and getQuantityIndex, and cancelJob resets pageIndex and quantityIndex. The sibling tasks have already moved. D110 now overrides readPrintQuantityChecked, calls parsePrintQuantity and endPrintWaitPage, and exposes waitForData publicly. B32 uses state, pagePrintTask, sendStartJob and sendPageStart. So the base class has probably been renamed as well, and D11's @Override methods no longer match anything.

I'll rename rather than add bridge methods that forward old names to new ones. Forwarders would keep two vocabularies alive in one class, and the siblings have clearly settled on one. So readPageQuantity becomes readPrintQuantityChecked, waitForPrintEnd becomes endPrintWaitPage, indexOfBytes becomes indexOf, and allowPrintClear becomes sendAllowPrintClear. The internal call sites in cancelJob, checkPrinterStatus, parsePrintQuantity and both response loops inside endPrintWaitPage move with them. waitForData goes from private to public, as D110 did; probably the base declares it or shared code calls it, and I should check which. The log tags already say "endPrintWaitPage" and "checkPrintQuantity", so those strings stay as they are.

The progress object needs the most care. progressTracker becomes pagePrintTask. The old increment() becomes decrementRemain(), and getQuantityIndex() becomes getPrintedCount(). That reverses the direction: the old object counted up, while the new one counts remaining copies down and derives the printed count from that. SdkPrintTask already uses it this way, calling decrementRemain and then reporting getPageIndex and getPrintedCount in an OnPrintProgress. I still need to confirm that getPrintedCount after one decrement equals what getQuantityIndex returned after one increment, so the callback's quantityIndex does not shift by one. The quantityIndex field becomes currentPage in both reset spots in cancelJob, and the finally block nulls pagePrintTask instead of progressTracker.

I'm also adding a public int jobEnded, documented as set to 1 when the job ends. Something outside this class probably reads it or expects it. I need to find that reader and decide where D11 itself should set it. Otherwise the field stays at 0 and means nothing.

The edge cases stay as they are, and I'm not changing them. If the wait stops on a state change, available() can be 0 and an empty array gets parsed. indexOf clamps originLen to the array length. The S0 branch can read past the end at index+4 and swallow the exception. A non-numeric firmware version still throws NumberFormatException in sendAllowPrintClear. checkPrinterStatus still fails only on -3 or -1. Any other subclass or caller still using the old names, such as DataProcess or the print dispatcher, also needs a look.

Tests should cover the following. parsePrintQuantity returns the same count for a buffer containing commandPayloadT0, with the high byte at offset 4 and the low byte at offset 5. endPrintWaitPage emits one progress callback per 0x55 0x55 0xE0 marker, carrying pagePrintTask's page index and printed count, and returns true on the R0 completion frame. cancelJob leaves pageIndex and currentPage at 0 and pagePrintTask null, even when the end call throws and surfaces error 5632. sendAllowPrintClear returns 0 for versions below 3.0 without writing anything.